The wave animation in StageWaveLayout hard-codes its timing: a bare per-frame step of 0.016 and a bare 16 ms redraw delay sit inside onDraw, and there are needless null casts. I want this cleaned up so the animation speed and frame interval are named and easy to adjust. The animation must look and behave exactly as it does now.

Today onDraw draws one circle and adds 0.016F to factor, resetting it to 0 once it goes above 1.0F. It then calls postInvalidateDelayed(16L) to schedule the next frame, so the loop keeps itself going. Those two literals control the cycle length: the comment works out about 63 frames, roughly one second. They are unlabelled, so anyone tuning the effect has to read the math. I'll declare class-level constants STEP_SIZE (0.016F) and FRAME_RATE (16L) and use them in onDraw. FRAME_RATE is really a delay in milliseconds, but it is the name I'm going with. The existing comment can stay, since the values don't change.

While I'm here I'll drop the casts on null in the one-argument constructor's call to init and in setLayerType. For setLayerType this is harmless. For init I still need to confirm that no other two-argument overload exists, because a bare null could become ambiguous. A test should check that factor still advances by 0.016 per draw, wraps to 0 after passing 1.0, and that the redraw is still requested 16 ms out.